The no-op listener in app.ad.loader implements an interface known only as b.f.a.c, with callbacks named a through e. It should implement the real app-log observer interface, IDataObserver, with its named callbacks. Readers can then tell what each event means, and callers can pass it where that observer type is expected.

Today EmptyAdListener implements b.f.a.c. It overrides five single-letter methods, a through e, and every body is empty. The signatures are a boolean with six strings, a boolean with a JSONObject, three strings, two strings, and a boolean with a JSONObject again. Related code is moving its app-log calls from b.f.a.a.a.onEventV3 to AppLog.onEventV3, so this listener should point at com.bytedance.applog.IDataObserver too. I match each letter to a callback by its parameters and order: onRemoteIdGet, onRemoteConfigGet, onIdLoaded, onAbVidsChange and onRemoteAbConfigGet.

The two boolean-plus-JSONObject methods have the same shape. For those I have to trust the positional order, b to onRemoteConfigGet and e to onRemoteAbConfigGet, and check it against IDataObserver. The bodies stay empty and the parameter names stay unchanged. I also update the javadoc. Any callers that cast to b.f.a.c still need a look. Compiling with @Override on every method is the main check that each name and signature lines up with IDataObserver.